Submitting a rating on the Rate Us screen does nothing. Once the star rating and description are filled in, nothing is sent. Even the request code that exists posts to an empty address. Users' ratings should reach the backend's app-rating endpoint, so feedback is actually recorded.

In RateUs.onClick, the submit branch has validation only. It shows a toast when the rating is missing or when the description is blank, and there is no final else. Valid input therefore falls through silently. sendUserRating builds the JSON and an AsyncCall, but it calls ratingCall.execute(""), so even if it were reached it would post to no URL. I need an else branch that calls sendUserRating(rating, ratingDes). I also need a real endpoint. The other calls take their URLs from static methods in BackEnd, so I'll add a RATE_US_URL() there that builds BASE_URL + "add-app-rating", and pass it to execute. Hardcoding the string in the fragment would break that pattern.

A test should confirm that blank input still only shows the toasts and sends nothing. It should also confirm that a valid rating and description produce exactly one request to the add-app-rating path carrying both values. What the screen shows afterwards depends on the existing listener, which probably needs a look.